The upload policy provider builds its random generator from XorWowRandom, a Kotlin standard-library class not meant for direct use, which makes the module fragile to build. It should use only the public random API while keeping the same time-based seeding, so policy selection behaves as before.

Right now UploadPolicyProviderOrdinary lazily creates its Random by taking System.currentTimeMillis() and passing the low and high 32 bits separately to XorWowRandom. That class sits inside kotlin.random but, as far as I know, is internal to the standard library, so importing it works against the stdlib's visibility rules and can break the build. The public factory Random(Long) already splits a Long seed into low and high 32-bit halves and feeds them to that same generator. So calling Random(s) with the same timestamp keeps the same seeding without naming the internal class. Writing my own split or switching to java.util.Random would add code or change the generator for no gain.

The lazy delegate, the Random type of the property and the timestamp source all stay as they are. I drop the XorWowRandom import, replace the XorWowRandom call with Random(s) and reword the KDoc so it still explains how the seed is split. A test can't easily check the seed value because it comes from the clock. It should confirm that the provider builds and that random-driven policy selection still returns valid policies.